Without location permission, the home screen (the plans list) asks for location every time it comes back to the foreground. Closing the permission dialog brings it back too, so the request repeats endlessly and the dialog keeps reappearing. The list should ask once when it opens and not again on each return, so people who decline aren't nagged.

Today HomeFragment checks ACCESS_FINE_LOCATION in both onViewCreated and onResume. When the permission is missing, both call permissionLauncher.launch with fine and coarse location. The permission dialog resumes the fragment when it closes, so onResume launches the request again. That gives a loop on every return, and a double request on first display. AvailableFragment has the same pattern and needs the same fix. I'm keeping the request in onViewCreated only and leaving onResume to refresh when fine location is granted. I considered tracking an "already asked" flag, but dropping the onResume branch is simpler and matches the one-time intent. The onViewCreated comments also need updating, since only the refresh now happens from both places.

For the test, I sign in as a new user, set up MainActivity with Robolectric and capture the last requested permission object, which must not be null. Then I pause and resume the controller. The last requested permission should be the same object, checked with assertSame, which shows no new request was issued. VisibleTest gets the matching check for the available screen.